TicketError's constructor runs its null check on apiErrorBody through RtlTextKt.checkNotNullParameter from the util package. That helper is named for RTL text, and sibling classes use RtlTextKt from several different packages for the same check. Route the check through the standard Kotlin runtime helper so the intent is clear and consistent across the codebase.

Right now TicketError imports RtlTextKt from util and calls its checkNotNullParameter on apiErrorBody before copying code and message into errorCode and errorMessage. The same parameter check shows up across the project under copies of RtlTextKt in util, intrinsics, z and runtime. The name says nothing about null checks, and these scattered copies are the real problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, so switching to it is a drop-in change. I prefer that over adding yet another local helper.

The fields should keep being read from apiErrorBody.code and apiErrorBody.message exactly as now. The many sibling classes (DebtError, DataResult$Error, the mappers, the use case) get the same substitution. Once nothing references the RtlTextKt copies they can probably go, but their other callers still need a look first. A test should confirm that a null body still throws from the constructor with the parameter name "apiErrorBody", and that a valid body fills in both fields.